The agreement test for the order history covers only the path where the download works: tap the agreement row of a past delivery order and the document opens. Nothing checks what happens when the agreement can't be downloaded. In that case the history should show the download-agreement error, should not open the agreement screen, and should unlock the row so the user can tap it again. Without a test, a regression could leave the row locked for good or open an empty screen, and no test would fail.

Right now the test class has one test, theHistoryAgreementRowOpensTheDocument. It does all of its setup inline. It starts the main screen against the local TaxiServer, creates a delivery order for crew group 3 (the group that uses the client agreement), and waits until the server reports the order as "finished". It then opens OrdersHistoryActivity from the side menu, lays out the recycler and taps the first item. It waits until the presenter is in ORDER_DETAIL and the order_history_agreement view is shown. After that it taps transporter_partner_info_offer_title and checks that AgreementActivity renders the A4 page at twice its size. The failure path is never exercised.

I want a second test for the case where the agreement can't be had. Both tests need the same starting point: a finished delivery order with its detail open and the agreement row visible. So I'll move that setup into a private helper, pastDelivery(), which returns the order id. The helper stores the history activity in a field so each test can reach the row and the window afterwards. The success test still receives the id. I'm keeping this as a plain helper and not a @Before method. The order creation is test-specific setup, and a future test on this class may not need a finished order at all.

The simplest way to make the download fail is to call server.stop() after the detail is on screen and before tapping the row. Every network step the setup needs (the order, its finished state, the history list) has already completed by then, so stopping the server only affects the agreement request. I don't need to fake a particular HTTP error. The error handling should treat a lost connection the same as any other failure, so a dead server exercises it well enough. One thing needs care: the @After method probably stops the server again. I should check that calling stop twice on TaxiServer is harmless.

The new test has three outcomes to pin down. First, I wait until the decor view shows the download_agreement_error string, using Start.shows, because the error arrives asynchronously after the failed request. Second, once that text appears, I assert that the AgreementView row's getLocked() is false. The row presumably locks while a request is in flight to stop double taps, and the important regression is that it stays locked after a failure. Third, I check that the application's next started activity is null, which confirms no AgreementActivity was launched with nothing to show. I'll need assertFalse, assertNull, shadowOf and RuntimeEnvironment imports for these checks.

There is an ordering concern. The locked flag must be read only after the error is visible. Reading it earlier could catch the row before the request has even started, and the assertion would pass without proving anything. Waiting on the error text first avoids that. The same goes for the started-activity check: it is only meaningful once the failure has been handled.

Alongside this, the current-orders test's tearDown now clears CreatedOrders after stopping the server, because orders left over from one test would be opened by a later start. That matters here too: these tests create orders and go through Start.mainScreen, so leftover state could affect which screen appears. I also update the class comment to describe the agreement row in general rather than only the opening of the document.